In every ticket class, the getTicket parameter is named ticketId. It actually picks a question number inside the ticket and shadows the ticketId property, so readers and callers can mistake one for the other. The parameter should be named for what it does, and behaviour should not change.

In this class, getTicket maps its Int argument to one of ten builders, from createProtectionQuestion at 1 to createCableLineQuestion at 10. Any other value calls error with the value as its message, which throws IllegalStateException. The argument is named ticketId, but it is a question number and not the ticket's own id. Other ticket classes have comments that warn about this shadowing. Renaming the parameter to number in each override removes the confusion without adding any explanatory comments.

Because it is an override, TicketBase's abstract getTicket probably needs the same rename. Otherwise Kotlin warns about mismatched parameter names, and any named-argument call sites would break. Those call sites still need a look. Behaviour stays the same: the mapping and the thrown message are untouched. A test should check that 1..10 each return the expected question and that 0 or 11 throws IllegalStateException whose message is that number.